A SortedSet created with a very large limit such as Integer.MAX_VALUE throws on its first add instead of keeping everything. A SortedSet that has trimmed itself, or any SortedSet at all, cannot be serialized even though the class is declared Serializable. Both should just work.

After each add, the list is sorted and the code checks `list.size() > limit + 200`. With a limit of Integer.MAX_VALUE, `limit + 200` overflows to a negative number. The check is then true at once, and `subList(0, limit)` asks for far more elements than exist and throws. Rewriting the check as `list.size() - 200 > limit` avoids this: size is never near the int bounds, so nothing overflows and the meaning stays the same. Serialization fails for two reasons. The assigned `subList` is only a view backed by the old list, and it is probably not serializable, so I copy it into a new ArrayList. That also lets the backing list be released.

The `comparator` field is an anonymous Comparator, which is not Serializable. Rather than mark the field transient and rebuild it on read, I give the anonymous class a small private interface that extends both Comparator<Map> and Serializable. Its enclosing SortedSet is already serializable. The test should build a set with limit Integer.MAX_VALUE and check that one add is kept. It should also fill a limit-1 set with 300 entries so the trim runs, then serialize it and confirm the top key is still the highest score.